When loading the special-theme topic list fails, the find screen only shows an error toast and stays empty, even when earlier topic data was saved locally. Users should see that saved data instead. Also, on older Android versions a null topic list must not crash the adapter.

Right now the onFailure callback of the topics request in FindFragment402 only calls TTApplication.showToast(text), so a network failure leaves the view blank. There is probably a stored copy under "morespecialtheme_sqlite_topics_value" in the process data DB. I'll read it with getValueByKey, check it with GsonUtils.isGoodJson, and, if it is usable, post MSG_SHOW_VIEW with the same 200 ms delay used elsewhere. That way the existing handler path renders it and I don't need a second rendering route. The toast stays, so the user still learns the refresh failed. I still need to check that the MSG_SHOW_VIEW handler parses jsondata the same way it does on success.

Showing cached data can reach the adapter's add path with a null list. On API levels from 11 up, addAll is already wrapped in a try/catch. The pre-11 branch loops over data without any guard and throws on null. I'll add a null check so it adds nothing and keeps the current contents, which matches the newer branch. Tests should cover three cases: failure with valid cached JSON shows the cached topics, failure with missing or malformed cache shows only the toast, and a null list on the old path does not crash.